When the viewer factory is asked for a viewer class for a content type it has no viewer for, such as "pdf", it should report that no class exists instead of failing. Callers can then fall back, for example to a plain or hex view, without special error handling.

I need to check how `ViewerFactory.loadClass` resolves a type today. It probably maps the type string to a class name and loads it reflectively. A missing class then surfaces as an exception, perhaps a wrapped `ClassNotFoundException`, rather than a clear "no viewer" answer. That pushes every caller into a try/catch just to learn that a type is unsupported. Returning null keeps the method's signature and matches the simple null check callers are likely to use already. Wrapping the result in an Optional would mean touching every call site. Only a genuine "not found" should map to null. Other reflective failures should probably still propagate, so real configuration mistakes are not hidden.

The callers of `loadClass` still need a look to confirm they handle null before instantiating anything. A new test in ViewersTest asserts that asking for "pdf" yields null. The existing viewer tests, like the line-list one, must keep passing so known types stay unaffected.